The group command handler is hard to read and risky to touch. It recognises incoming group commands by checking for the bare number 14 and re-broadcasts every notice with the bare number 22. A reader has to know what those numbers mean, and any place that posts or listens for these events can drift out of step unnoticed. The local variables are also named `tt` and `m`, which hides what they hold. The handler should say what each event is by name and use clear variable names. Behaviour must stay exactly as it is today.

Right now `onRevMessages` in `GroupManager` runs on the background thread. It filters `SocketMessageEvent`s by checking `getMsgType() == 14`, casts the payload to `CmdMessage`, parses its body as JSON and reads the `action` string. It then walks a long else-if chain of `syscmd_group_*` actions. Most branches update local state, build a `CmdMsgObj` and post it back on the event bus as `new SocketMessageEvent(22, ...)`. The member-joined and member-exited branches also queue an avatar refresh and send `MSG_CREATE_HEAD_PRE`.

The problem is not a bug in the logic. The routing depends on two unexplained integers. Type 14 means "this is a group-management command meant for me". Type 22 means "this is a command notice for the client helper to pass on". These numbers probably have to match whatever posts and consumes the events elsewhere in the SDK. Scattering literals makes that contract invisible, and it is easy to break when a number gets reused. The variable names `tt` and `m` make the chain harder to scan than it needs to be.

I will take the event codes from the shared `EventType` holder: `EventType.EVENT_MANAGER_GROUP` for the incoming check and `EventType.EVENT_CLIENTHELPER_MESSAGE_CMD` for every outgoing notice. Adding private constants inside `GroupManager` is the obvious alternative, but it would still leave each producer and consumer with its own copy of the numbers. One shared set of names is the point. I will rename `tt` to `cmdMessage` and `m` to `action`. These are purely local renames, so they affect nothing outside the method. While I am in the file, `getAllGroupMemebersLocal` assigns to a temporary only to return it. I will return the `HTDatabaseManager` call directly; its public name stays as it is, since callers depend on it. Other files are getting the same kind of tidy-up: single-use locals in API `getBody` methods are inlined, and unclear names like `info1` and `body1`/`body2`/`urlBase` are renamed.

The main thing to get right is that the constants hold exactly the values 14 and 22. If either differs, group commands would be silently dropped, or notices would reach the wrong subscriber, and nothing would fail to compile. I need to check `EventType` and confirm those values before swapping every occurrence. I also need to replace all ten posts of 22 in this method and leave none behind, or listeners would see a mix of codes. The branch bodies, action strings, the debounce call and which branches post notices all stay untouched.

Other code that posts the group command or listens for the client-helper notice probably still uses raw 14 and 22. Those spots deserve a look so they move to the same names. This is not required for correctness, as long as the values match, but otherwise the contract stays half-documented.

A test should pin the routing, not the names. Posting a `SocketMessageEvent` with the group-manager type and a `CmdMessage` whose body has action `syscmd_group_request_to_join_received` should lead to exactly one event with the client-helper command type, action `syscmd_group_request_to_join_received`, and the expected message body. An event of any other type should produce no notice. A separate assertion that `EVENT_MANAGER_GROUP` equals 14 and `EVENT_CLIENTHELPER_MESSAGE_CMD` equals 22 guards the wire-level contract against accidental renumbering.